When a diagnostic service or job in the code-string writing job fails partway, the primitive created for it on the logical link is never released. The same happens when checking whether the WSC service exists: a probe primitive is created and left behind. Over repeated runs or retries, these leftover primitives pile up on the link. That wastes resources and can disturb later operations on the same link. Every primitive created on these paths should be released from the link when it is no longer needed, including when an error is reported. Normal results and error reporting must stay as they are.

Each helper in this job calls `createDiagComPrimitiveByName` inside a `try` and keeps the result in a local declared inside that block. This covers `writeCodeString`, `writeWscCode` and `doSecurityAccess`. When a later step throws, the catch block reports the error through `jobResult.setError` or `error(...)` and returns `null` or `false`. The primitive is still registered on the link, and nothing refers to it any more. `isWscAvailable` is worse: it creates `ServiceData_Write` only to see whether creation succeeds, throws the object away, and leaks one primitive per call. The read path for the code string has the same pattern. Its catch block can already see `codeStrReadJob`, so that variable is probably declared outside the `try`, but it is not cleaned up either.

The fix is to make the primitive visible in the catch block and hand it back with `removeDiagComPrimitive`. I'll move each declaration above the `try` and initialise it to `null`. In the catch, I remove the primitive only if it is non-null. If `createDiagComPrimitiveByName` itself throws, nothing was created, and there is nothing to remove. For `isWscAvailable`, I can wrap the creation directly in `link.removeDiagComPrimitive(...)`, since the object is never used.

A `finally` block looks tempting, but it is wrong here. `writeCodeString` returns the `MCDRequest` obtained from the service, and the caller presumably still uses it. Removing the service on the success path would pull the primitive out from under that request. So cleanup belongs only on the error paths this change targets. Whether the success paths already release their primitives in the lines I'm not changing, or in the callers, still needs a look.

Edge cases: `removeDiagComPrimitive` can itself throw an `MCDException`. Inside `writeCodeString` and `writeWscCode` that exception escapes the catch block, and the `return null` or `return false` is never reached. The methods already declare `throws Exception`, so this compiles, and the caller would see an exception instead of a failed result. I accept that, because a link that cannot remove a primitive is in a bad state anyway. In `isWscAvailable`, a failure during removal lands in the same `catch(MCDException)` as a failed creation. It would probably be reported as "not available". That is a slight change in meaning, but a reasonable one.

In `doSecurityAccess` the handler catches `Exception`, so the cleanup runs for any failure there. I'll put the removal after the stack trace is printed, so the diagnostic output comes first. In each handler that calls `setError`, I keep the removal after `setError`, so the error is already recorded if removal fails. No other file needs to change. The method signatures stay the same, and only locals are affected.

A test should use a mocked `MCDLogicalLink` whose created primitive throws an `MCDException` from `getRequest` or from execution. It should then verify that `removeDiagComPrimitive` is called once with that exact primitive, and that the method still returns `null` or `false` with the error set. A second case makes `createDiagComPrimitiveByName` throw and checks that removal is never attempted. For `isWscAvailable`, the test should check that a successful probe is followed by exactly one removal and still reports the service as available.